The Vungle channel never loads the rewarded video placement on its own. After init only the interstitial is loaded, and after a reward video plays nothing loads the next one, so reward readiness depends on the placement being auto-cached on the Vungle dashboard. When a play fails, the game gets no closing event and the placement is not reloaded, so the game can hang waiting. The reward placement should load after init and after each play. A failed play should still end the ad for the game and leave the placement ready again.

Right now the init callback's onSuccess only loads mInterstitialPlaceId, and the play callback's end handler reloads only the interstitial. The reward branch sends onVideoAdEnd but starts no new load. The test relied on marking "REWARD" as auto-cached, which stands in for a dashboard setting. The play onError path just logs and calls checkInitStatus, so neither onVideoAdEnd nor onInterstitialAdFinished fires and no load is started. A game waiting for the close event would be stuck, and the placement would stay not-ready.

I will load the reward placement right after the interstitial in onSuccess and add a reload at the end of the reward branch of onAdEnd, matching what the interstitial branch already does. In the play onError I will send the matching closing event for whichever placement failed, using getName() as the ad name for the interstitial, then call Vungle.loadAd on the placementReferenceID that failed, and still call checkInitStatus afterwards. An unknown placement ID gets no event but still gets a load request, which is harmless. In the test I drop the auto-cache setup. I then show the reward video twice in a row so the second play errors. The test checks that the heard events are begin, finished(false), end, end, and that isRewardVideoReady is true again afterwards.